When a property is declared as the inverse of another, such as advises being the inverse of advisor, a query on it in DLDB storage returns nothing from data stated through the inverse. Querying advises should return advisor's rows with subject and object swapped, so inverse declarations in the ontology actually hold.

Today DldbStorage answers each atom from "[table]_[seq]_view" in the defining ontology's views. Those views follow the hierarchy only, so owl:inverseOf is ignored. Asking for advises therefore sees only triples stated directly with advises, and none stated with advisor. I could rewrite each query to union in the inverse table with its columns swapped. Instead I plan to build the union once, as an extra view in the dldb Ontology's flush after the hierarchy views exist. Each property with an inverse gets its own rows plus the inverse's rows with subject and object swapped. The relation must work both ways, so both sides get a view.

To tell the query which view to use, I mark the property's type as "hasinverse_[seq]" in propertytypes. This needs executeWithValues to become protected. That type change hides the "object" type, so Document's insert must also treat "hasinverse_" types as object-valued, or the values would go in as literals. The test loads TestData and queries advises ?a ?s. It expects exactly bob→ann and cal→ann, which shows the object's column comes first.